In the task center, each entry's model (the sign-in, new-player, daily, achievement and limited-time tasks) uses misleading names. Its "id" actually holds the task's action type, which the row click handler dispatches on. Its "subtitle" is really a one-line description of the task. Elsewhere in the app an id means something different, such as a row position or a server id. Readers easily assume this one does too and misuse it. The entry model should name these two values for what they are. The list must look and behave exactly as it does now.

The fragment builds five TaskItemInfo entries in code. Each is constructed with an action constant such as ACTION_TASK_SIGN_IN, ACTION_TASK_NEW or Action_Task_LIMIT, and given an icon, a title, a status and a one-line pitch through setSubTitle. In the adapter the row shows getSubTitle in tvSubTitle. It then sets the row's root view id to itemInfo.getId() so that the shared taskEntryListener can branch on v.getId(). The comment there already warns that the action constants must stay distinct from each other and from layout ids. So "id" on this bean is not an identity at all. It is the task type the constructor received.

That naming clashes with the rest of the models. In the recycle sub-account bean, id is the row position set by the app. In the home ad bean and the genre bean, id is a String, though the genre bean's own app-added tabs use a negative id set by the app. The message tab bean also has a subTitle, but there it means the latest message line. The task entry's text is different: it is a fixed description of what the task offers. The task list rows elsewhere also talk about a description. Someone reading getId() here could reasonably pass a server task id or a position into it, and that would break the click dispatch without any error. Renaming the accessors to getTaskType and setDescription/getDescription makes the contract visible at every call site.

I am choosing a rename over a separate mapping from position to action in the adapter. The view-id dispatch already works, and the comment documents its constraint. The real problem is only that the bean hides what the value is. I also keep the tvSubTitle view field as it is. It names the layout slot, not the data, and renaming it would pull in the layout for no gain.

TaskItemInfo itself has to be changed to match, so its field and accessors carry the new names. It should keep the constructor that takes the action constant. Any other user of getId, getSubTitle or setSubTitle on this bean will stop compiling, which is what I want. I still need to search for those callers. The five setSubTitle calls here become setDescription with the same strings. Status handling (-1, 0, 1) and the has_time_task branch stay untouched.

A test should check that each rendered row's root view id equals the action constant of its entry. It should check that clicking a row still reaches the matching branch of taskEntryListener. It should also check that tvSubTitle shows exactly the description strings set in the fragment. Including the limited-time entry when has_time_task is 1 matters, because that entry's constant is the oddly cased Action_Task_LIMIT. It is easy to lose in a rename.